The SLD domain object editor still declares itself, its delegates and its per-layer cache against the older painter, editor and layer types from the graphics package. The surrounding view code (layers, painter providers, measurement tools) now works with the ILcdGXYPainter, ILcdGXYEditor and ILcdGXYLayer interfaces from the gxy package. The editor should be expressed in those same interfaces, so that it plugs into layers and providers that expect them. Its behaviour must stay exactly as it is: lazy delegate creation, adopting the painter as editor, undo support and cloning.

Today the class implements UndoableSource together with the graphics-package GXYPainter and GXYEditor. It keeps a WeakHashMap of SldContext keyed by GXYLayer and holds a painterDelegate and an editorDelegate typed with those same older types. It also takes an editor delegate of the older type in its constructor. getPainter creates the painter lazily through createSldEditor. getEditor, run once and guarded by editorInitialized, adopts the painter as the editor when it is an instance of GXYEditor, and otherwise keeps the editor given at construction. createUndoableEdit pulls the layer out of the GXYContext, and clone deep-copies both delegates with casts back to the older types.

The need comes from the rest of the view layer moving to the gxy interfaces. IndexedColorGXYLayer now implements ILcdGXYLayer and hands out ILcdGXYPainter and ILcdGXYEditor. The painter provider source works in ILcdGXYPainter, ILcdGXYEditor and ILcdGXYPainterProvider. The measurement tool holds ILcdGXYView. GXYContext already comes from the gxy package, and its getGXYLayer probably returns an ILcdGXYLayer now, so assigning the result to a GXYLayer local in createUndoableEdit would no longer line up. An editor that only implements the old interfaces also cannot be handed out where the new ones are expected.

I'm doing a straight type substitution: the three imports, the implements clause, the cache key, both delegate fields, the constructor parameter, the return types of getPainter, getEditor, getPainterDelegate and getEditorDelegate, the local in createUndoableEdit, and the casts in clone. Another option would be to keep the old types and wrap the object in an adapter wherever a gxy interface is wanted. That would add a second identity for the same editor and break the point of getEditor, which makes painting and editing share one instance. Implementing both the old and the new interfaces at once would invite overload clashes and leave the caching ambiguous. A plain swap keeps the logic untouched.

The instanceof checks in getEditor are the subtle part. If I changed the field types but left the test as instanceof GXYEditor, a painter that implements only ILcdGXYEditor would never be adopted. The editor would then quietly fall back to the construction-time delegate, and painting and editing would split across two objects without any error. Both branches, the one for an existing painter and the one for a freshly created painter, need the new type in the check and in the cast. In clone, the delegates' clone() has to be callable through the new interfaces. The old code relied on that for the old types, and I still need to confirm the gxy interfaces declare it publicly. The comments that still mention GXYEditor can stay as prose, but they'd read better updated.

Other code has to follow. createSldEditor, not among the parts I'm touching, must return something assignable to ILcdGXYPainter, and that still needs a look. Every caller of the constructor, and every caller of getPainterDelegate or getEditorDelegate, must now pass or accept the gxy types. The SldStyleProvider and the code that builds SLD painters probably need the same migration, and whatever fills editorCache has to key it by ILcdGXYLayer.

A test should check three things. First, when the SLD-created painter also implements ILcdGXYEditor, getEditor returns that same instance and the construction-time editor is dropped. When it doesn't, the constructor's editor is kept. Second, a clone holds its own painter and editor delegates and its own change and undo supports. Third, an edit made through a context whose layer is an ILcdGXYLayer produces an undoable edit for that layer.